The save screen for edited photos casts views to concrete QMUI widget types only so it can attach click listeners or post work to them. Those casts are noise. They also tie the code to the exact widget classes in the layout, so swapping a widget type would break at runtime. The screen should keep behaving the same, with the casts and the unused import gone.

In PsSaveActivity, the save and share buttons are cast to QMUIAlphaTextView before setOnClickListener is called. The topbar is cast to QMUITopBarLayout before post is called in onAdFinished. Both setOnClickListener and post are defined on View, so the casts add nothing. They only make the code fragile: if the layout's widget class changes, the cast fails at runtime. I'll call these methods directly on whatever findViewCached returns. That works if findViewCached is typed to return View or a subtype, which I should confirm. With that, the QMUIAlphaTextView import is no longer used and goes.

I'm keeping the ImageView cast, because setImageBitmap really needs it. The QMUITopBarLayout import may still be needed elsewhere in the file, so I'll check before touching it. The click handlers themselves, including the storage-permission check and the savePath test in share, stay exactly as they are. The camera fragment gets the same kind of cleanup alongside this. A test only needs to confirm that tapping save and share still runs the same handlers, and that saveBitmapAsync still gets posted once the ad finishes.